Two problems show up on the add/edit blood-sugar record screen. When I open an existing record from yesterday, the weekday label shows today's weekday instead of the weekday of the record's date. And when I tap a different measurement-type cell in the type grid, the highlight does not hold: as soon as the grid redraws its cells, the chosen cell loses its white text. Both make the screen misreport what is being saved. The weekday should match the displayed date, and the tapped type should stay highlighted.

In `AddSugarFragment`, the date text goes into `mDateTv` from `time`. The weekday, though, is built from `DateUtil.getDefaultTimeStringFormat("yyyy/MM/dd")`, which is today's date, and the comment says so openly. Any record dated on another day gets the wrong `mWeekDayTv`. The fix is to parse `time` itself with the same "yyyy/MM/dd" pattern. That keeps the label tied to what the user sees. I probably need to confirm that `time` is always in that pattern at this point, or `getCalendarByString` could fail.

For the type grid, the click handler for `R.id.selected_bg_type` sets `mBGType = position + 1` and updates the bean, but it leaves `mTempType` alone. The load path maps the stored type to a grid cell (type 3 to cell 2). The grid adapter probably colours cells from `mTempType`. So the first paint after a tap may look right, but any later bind reverts to the old cell. Setting `mTempType = position` in the click handler keeps the adapter's source of truth in step. Recolouring the tapped view directly would not survive a rebind, so I would rather not do that. I still need to check that nothing else reads `mTempType` expecting the original loaded value.

In `RecordsJobsTest`, after `performItemClick` on position 2, I force a rebind with `notifyDataSetChanged` on the `BaseAdapter` and idle. Then I assert that cell 2's `R.id.bg_type` text is `Color.WHITE`. Without the rebind, the test would pass even with the bug. In the edit flow for yesterday's record, I assert that `R.id.check_weekday` equals yesterday formatted as "EEEE" in `Locale.CHINA`. Using yesterday matters, because a record dated today would hide the bug.